The parse methods in ApiParser (parseUser, parseUserDetails, parseUserData) name their JSONObject parameter `p_object`. That Hungarian-style prefix says nothing about what is passed in and doesn't match the rest of the code. The parameter should have a plain, descriptive name showing it is the API response. Behaviour must not change, so the rename is safe to review and merge.

Each of the three user-parsing methods takes one JSONObject called `p_object` and uses it only once, to pull out a nested object. That is "user_details" for parseUser and parseUserDetails, and "user_data" for parseUserData. The name gives a reader nothing to go on. What comes in is the API response that wraps the user object, so I'll rename it to `response` in all three methods at once to keep them consistent.

In Java a parameter name is not part of the method signature, so callers pass arguments by position and nothing outside this file needs to change. The keys being read and the fields set on User stay exactly as they are. I'll only touch the parameter declaration and the single `getJSONObject` call in each method. Other methods in the class may use the same prefix and are probably worth checking later, but I'll keep this change to these three. Existing parsing tests, if there are any, should pass unchanged; a rename like this needs no new test.